The actions list shows amounts converted into the currency of the account currently selected, but rows that belong to a different account come out wrong even when both accounts use the same currency. For example, with a second bank account in the same currency as the current one, an action of 5 recorded there should simply show "-5.00" in the list. Instead, the conversion treats the two accounts as if they were different currencies. It may also queue exchange-rate updates that are not needed. Rows from other accounts should be converted by currency, not by account.

In the row adapter's bind step, the shared calculator's calcActionFinalAmount is called with the row's accountId and AppGlobals.currentAccountId in the two slots that describe the source and target of the conversion. Any exception is swallowed, and the adapter reads whatever the calculator holds afterwards. The later rate-sync check makes the same comparison, accountId against AppGlobals.currentAccountId, to decide whether to ask AppGlobals.syncTask for an exchange rate (type 8, AppGlobals.defaultExchangeRateID). The negative-rate branch already resolves a currency for the incoming side through findAccountCurrencyID(rowId), but it still pairs that with the current account id rather than a currency.

The root cause is that those parameters are currency ids, and account ids are being passed in. For two accounts sharing one currency, the ids differ, so the calculator looks for a rate between two "currencies" that are really accounts. It finds nothing sensible, and the amount is lost or wrong. I'll take the row's currency from the cursor. Column 4 should hold it, which I want to confirm against the list query. I'll take the base as the current account's currency through ActionsActivity.getIconProvider(activity).findAccountCurrencyID(AppGlobals.currentAccountId), since that lookup already exists and is used in the same method. Adding a currency lookup inside the calculator instead would change its contract for every other caller, so I'd rather feed it the right values here.

Every place that compared account ids then has to compare these two currency ids instead. That covers the calculator call, the condition and arguments of the first sync request, and the negative-rate branch's guard and target. Edge cases: a row whose currency reads as 0 must not trigger the first sync request, which the currencyId > 0 guard keeps. In the negative-rate path, a base currency of 0 is skipped. When the currencies match, no rate is requested at all. The base lookup now happens per row; that is probably acceptable, but it is worth a look if the lookup is expensive.

The test should create a second bank account in the same currency and record an action of 5 in it. It should then populate the list and check that this row's action_amount reads "-5.00". It should also keep the existing checks that the first row sets AppGlobals.currentAccountId and that the statement shows "Bank".